Several methods in the certificate utility class store a value in a local variable only to return it on the next line, or copy a parameter into another local. This adds noise to short methods. The same logic should read directly, with behaviour unchanged.

In the validity check, the method reads the clock once into `time` and then copies `certificate` into `aCertificate` before testing it. The copy adds nothing: the method never reassigns either name, so the null check and both inclusive bound comparisons can use the parameter itself. In the PEM parsing path, a `ByteArrayInputStream` goes into `in` and is handed straight to `parseCertificates`, and it can be built inline instead. Neither edit changes evaluation order or short-circuiting. The null test still guards the date calls, and the empty-string check still throws `ExCertificateProblem` before any stream is created.

The same temp-then-return pattern turns up in the trust repository, the keystore repository and the trust commands, so I am tidying those at the same time. Existing tests of validity bounds, null input and PEM parsing should keep passing untouched. No new test is needed, though one that pins the inclusive boundaries would be worth having if it is missing.